On the login screen, the "send code" button can be re-enabled while its countdown is still running, just by editing the text field, so users can request several verification codes at once. Also, if the shop blacklist check fails on the network, login just stalls and never reaches the main screen. Both should behave sensibly.

The countdown sets isRequestVerifyCode to true on every tick but never clears it when it finishes. Meanwhile the text watcher that moves the cursor to the end of passwordEdit calls sendCodeBtn.setEnabled(true) unconditionally, so typing mid-countdown re-enables the button. I could cancel or check the timer inside the watcher, but the flag already exists for this purpose. So the watcher should enable the button only when no request is in flight, and the countdown's finishing branch must reset the flag to false. Otherwise any text edit would disable the button again after the first request.

The blacklist callback's onFailure only logs, leaving the user stuck. Calling toMain(false) there lets login continue. That assumes false means "not blacklisted", which probably needs a check against the success path. Tests should pin down that the button stays disabled while typing during the countdown, becomes enabled once it ends, and that a blacklist network failure still navigates onward.